The update-notification code compares the SDK level against the bare number 33 and adds intent flags as the raw integer 268435456. Readers have to know these values by heart to follow the logic. Replace them with the named Android constants so the checks read clearly, without changing behaviour.

In UpdateNotifyAction, case 1 gates the notification-permission request on Build.VERSION.SDK_INT >= 33. The settings path builds an APPLICATION_DETAILS_SETTINGS intent for this app's package and adds flag 268435456 before starting it. Both values are correct: 33 is Android 13 and 268435456 is FLAG_ACTIVITY_NEW_TASK. The only problem is that the numbers carry no meaning for someone reading the code.

I want Build.VERSION_CODES.TIRAMISU and Intent.FLAG_ACTIVITY_NEW_TASK. They are compile-time constants with the same values, so behaviour stays identical. A local named constant or a helper is the other choice, but it would only duplicate what the framework already names. The same cleanup is due elsewhere: other SDK checks against 28, 29 and 34 should use P, Q and UPSIDE_DOWN_CAKE, and the raw flag 1, the duplicate 268435456, and SharedPreferences mode 0 should use their named constants. Comments that spell out what a number means should get shorter. No logic changes, so existing behaviour tests should still pass. It is enough that the project compiles and the permission and settings flows act as before.